When a user triggers both "pay now" and "retrieve trip" close together, the trip request that goes out can carry the wrong kind. The request kind is only read after the stored data comes back, so whichever call ran last wins for both. Each call should keep the request kind it was made with, however the calls overlap.

Today `TripRequester` keeps a single mutable `requestType` field. `payNow` and `retrieveTrip` set it and then reach the shared path that gets the context from `contextRef`. That path either waits for the `PackageVerifier` callback, whose `handle` calls `callFetchFromDatabase(TripRequester.this, …)`, or calls `fetchFromDatabase` directly. The field is read only when the stored read completes. Because that read is asynchronous, a second call that comes in before it finishes overwrites `requestType`, and the first request then goes out with the second call's kind. The field's own comment describes this last-call-wins behaviour.

My fix is to take a snapshot at call time. Right after the context check, I create a new `TripRequester` from the same `contextRef`, copy the current `requestType` into it, and run both the verified callback and the direct fetch on that instance. That way, later calls cannot touch it. I prefer this to passing the type as an extra parameter because `fetchFromDatabase` and whatever it calls already read the field, so their signatures stay as they are. I still need to check that the constructor sets `payNowType` and `retrieveType` the same way as on the original instance. The null-context path still does nothing. A test should call `payNow` and then `retrieveTrip` before the stored read completes, and check that each callback gets its own request kind, on both the verified path and the direct path.